The "Aktif" status badge shown for a selected item, and the router monitor badge beside it, are built as scope-receiving composable content. The slots they go into probably expect plain content with no scope. They should render as ordinary composable content, so each badge appears and recomposes correctly.

Right now xa2 implements k10 and does its work in d(scope, composer, changed). It ignores the scope. It casts the composer to f11, and when selected is true it calls RouterUiComponents.statusBadge with "Aktif" and sl.Success. The skip check passes (changed & 0x11) != 16 to composer.O. That mask is the one used when a scope parameter takes the low parameter slot of the changed bits. The scope is never used, so I'm switching the class to l01 and implementing a two-argument invoke(composer, changed). The changed-bits check then has to become (changed & 3) != 2, because there are no parameters. If I kept the old mask, it would test the wrong bits, and the lambda could skip when it shouldn't, or never skip. The call to statusBadge stays as it is.

rp3 needs the same fix. It drops m01, its d becomes a private badge helper that invoke calls when kind == 0, and that helper uses the same mask change. Every call site that builds xa2 or rp3 for a badge still needs a check that it now passes them where two-argument content is expected. A test should confirm that the badge appears only when selected is true, and that it redraws when that flag changes.